Tidy up the avatar-loading code in the personal profile fragment. The helper that saves and displays the cropped head image has a misspelled name ("road" for "load"). Its parameter shadows the mResultUri field, which the helper's own comment has to warn about. The crop setup also keeps throwaway locals and an "m"-prefixed local that looks like a field. This makes the code harder to read and easy to misuse. I want the code cleaned up with no change in behaviour: the same cache file naming, the same saved "headPath", and the same Glide loading.

Right now onActivityResult sends two cases into one helper, roadHeadView. Case 5003 passes RxPhotoTool.cropImageUri without checking resultCode. UCrop.REQUEST_CROP passes the Uri from UCrop.getOutput(data), but only when resultCode is RESULT_OK. The helper resolves the Uri to an absolute path with RxPhotoTool.getImageAbsolutePath and stores it under "headPath" through RxSPTool. It then builds a File and hands it to Glide with RESULT disk caching, a 0.5 thumbnail and LOW priority. The behaviour is fine. The problem is readability: the name is a typo, and the parameter is also called mResultUri, so inside the method the name means something different from the field. The existing comment has to spell that out.

I'll rename the method to loadHeadView and its parameter to a plain uri. That removes the shadowing, so the warning comment can go and the rest of it gets shorter. The file local is only a File wrapped around the path, so I'll inline it into the load. In initUCrop, the local mDestinationUri becomes destinationUri, because the "m" prefix is for fields. The separate currentTimeMillis local isn't needed either, since new Date() gives the same current time. The name format stays "yyyyMMdd_HHmmss" with Locale.CHINA, and the ".jpeg" file still goes in getCacheDir().

I'm deliberately not touching the odd parts of the logic. Case 5003 skipping the resultCode check is documented in its own comment, and changing it would change behaviour. A null path from getImageAbsolutePath would still make new File throw, as it does today. That is worth a look later, but it is not part of this cleanup. Both call sites in onActivityResult must switch to the new name, and I should check that nothing else in the project calls roadHeadView. The method is private, so a rename inside this file should be enough.

Tests only need to confirm that nothing moved. A successful crop should store the same "headPath" value and show the image. The 5003 path should still load from cropImageUri. The destination file name should still follow the timestamp pattern in the cache directory.